The shared helper computing sin(angle) * factor + offset is the class t_2 with a method a. Call sites in the projection, geometry and UI code can't be read without looking it up. It should get descriptive names so its purpose is clear wherever it is used.

The helper in androidx.appcompat.app is a tiny static utility whose doc comment already says what it does: it returns Math.sin(angle) * factor + offset. It is called from many places. These include this activity, where dy is derived from A2, L1 and E1, plus Point2D.rotatedAround, several projection classes, SimilarityTransform and a couple of fragments. At every call site the name t_2.a hides the arithmetic. I rename the class to SinTermSum and the method to sinTimesPlus. The new name mirrors the formula directly, which matches how Polar.cosineOffset is already named next to it.

This is a pure rename. The body and argument order stay the same, so behaviour cannot change. What matters is updating every import and every fully qualified reference across the project so nothing still points at t_2. The sibling u_2 stays as it is for now. A test only needs to pin down that the method returns sin(angle) * factor + offset for a few sample values.